Every request class hard-codes its full endpoint URL inline, and the same route list address is duplicated twice in the user route list class. Changing a host or path means hunting through many files. Endpoint addresses should be defined once, grouped by area, so they stay consistent.

Right now UserRouteList sends the identical literal URL from both its first-page load and loadNextPage. Other request classes (ProductList, CityList, UserInfo, the schedule requests and so on) each embed their own string too. Some use one host over https and others a different host over plain http. The duplication invites drift: one call gets edited, the other does not. I want each address to live in a central class, with nested groups per area such as route, user and share. Callers then reference a named field instead of a string.

In this class I import that holder and point both sendPostRequest calls at the same route user-list field. Paging state, page, routes and lastTimestamp behave as before, and so do the params. The holder's values must match the old literals exactly, scheme and trailing slash included. A simple test should pin each field to its expected URL. The remaining request classes get the same treatment.